When an approved document's A4 page is generated, three screens (the case acceptance print screen, the investigation final report screen and the old filing report screen) write the server's HTML to the fixed path /sdcard/doc.html. That page holds personal data, so it should not end up in shared storage where other apps can read it. It should stay in the app's private folder, and the preview should still show the same page. The approved case acceptance path to the A4 page also needs test coverage, and the tests should no longer need a writable /sdcard.

Today Doc_Print_AJSL, Doc_Print_AJZJBG and Doc_Print_LABG_old all do the same thing after calling ZFWS_DY. They build a File for "/sdcard/doc.html" and delete it if it exists. Then they open a FileOutputStream on the same literal path in append mode, write the HTML as UTF-8, and start Doc_A4wsdy with the HTML also put in the intent under "HTML". The page ends up in shared storage. That is why the test class's javadoc says the two A4 tests only pass when /sdcard is writable, for example when run as root.

I'll point each screen at getFilesDir() with the same file name "doc.html". I'll also pass the File object to the FileOutputStream so the path is written in one place and the delete and the write can't drift apart. I'm choosing the app's own folder over getExternalFilesDir because the external one can still be reached outside the app on some devices. I thought about dropping the file entirely, since the HTML already travels in the intent. But I haven't confirmed that Doc_A4wsdy or anything else never reads doc.html, so that still needs a look. Keeping the file in the private folder changes less. The delete-before-append pattern stays, because without it each export would pile onto the last one. The stray file.exists() calls are harmless, so I'll leave them.

Comments that mention /sdcard/doc.html need updating so they don't describe the old location. The class javadoc in CaseSubmissionsTest should now say the page stays in the app's own folder.

For tests, the a4 helper should delete any leftover /sdcard/doc.html before tapping "A4文书生成". After the preview screen starts, it should assert the file does not exist. Every A4 test then checks that nothing lands in shared storage, and none of them depends on /sdcard being writable. I'll also add a test for the approved case acceptance flow. It replies to RW_ITEM_QUERY and FLOW_GET with an approved status, opens Doc_Print_AJSL, and checks two things: that ZFWS_DY was queried with ID "A1", and that the intent's "HTML" extra equals the server's page. That way the Doc_Print_AJSL path is covered too.